The options part of the jobs-market test sets choice groups in the settings form directly from code, which skips the reaction a real user's pick would trigger. The test should select "Рюкзак", "Вкл." and "Выкл." the way a user would, so it exercises the form's real behaviour.

Right now the test takes `access7Group` and `soundGroup` out of `SettingsForm` through `field(...)` and calls `setSelectedIndex(index, true)` on them. It then presses "ОК" or "Назад" and checks `MusicManager.enabled`. As far as I know, a programmatic `setSelectedIndex` on a MIDP `ChoiceGroup` does not notify the form's `ItemStateListener`. Only user-driven changes do that. If `SettingsForm` reacts to a choice in `itemStateChanged`, which it probably does, the test never runs that path, and it can pass or fail for the wrong reason.

I'll move all three selections to a single helper, `choose(group, index)`, that makes the selection and notifies the owning form's listener the way a real pick would. I still need to check how that helper finds the listener. I'm not repeating the notification inline at each call site. The second block reuses the `form` variable from before the first "ОК", so I should confirm that reopening options gives the same `SettingsForm` instance. The existing assertions stay as they are: music on after "ОК" with "Вкл.", and off after choosing "Выкл." and pressing "Назад".